The file-info class stores the entry's last-modified time in a field and getter named for size. Callers such as the scanner and the directory listing therefore read a "size" that is really a timestamp, and a doc comment has to explain the mismatch. This misleads anyone reading the code. The field, constructor parameter and accessor should say plainly that they hold the last-modified time, with no change in behaviour.

FileInfo2 keeps a `long size` that is set from its constructor and returned by `getSize()`. It is also part of `equals` and `hashCode`. The directory listing's `add` takes a `lastModified` argument and places it in that field, and its doc comment admits the time is "kept in the size field". The scanner then calls `entry.getSize()` when it builds each `TransferRecord` for image and video entries, so the timestamp reaches the record through an accessor named for something else. Nothing is computed wrongly. The problem is that the name lies, and the next person could reasonably put a real byte count in that field.

Adding a separate size field would not help, because nothing supplies a real size. The right fix is to rename the field, the constructor parameter and the getter to `lastModified` / `getLastModified()`. `equals` and `hashCode` keep the same logic and only use the new name. The `hashCode` comment that talks about folding "the 64-bit size" should now refer to the time. Inside the project, the scanner's two `TransferRecord` call sites switch to `getLastModified()`, and the listing's doc comment drops the apology. Other callers of `getSize()` on this class probably exist and still need a search. A test should show that a FileInfo2 built with a given timestamp returns it from `getLastModified()`, and that equality and hash codes depend on it.